The agent list screen is only covered for listing, search and paging. Nothing checks the agent profile that opens from a row: its parents and children, the four limit labels and switches, or what a limit actually does. A restricted login should be refused at the next login and work again once lifted. With "agent line" ticked, a limit should reach the children too, and without it only the agent should change. Please cover these journeys. The settings buttons of a profile also need a shared, reusable way to be reached from other journey tests.

The test class already has the pieces I need. open() builds the list activity and waits for rows. openDetail(a, name) clicks the row whose tv_name matches and waits until rv_agent holds exactly one row and rv_parents is not empty. column(rv, id) collects a text column. The existing tests stop at the list: filters, the footer and loading more until 54 items. The class comment already promises J17's four limit switches and the refused login, but no test backs that up yet.

For the profile I open "李娜服务商" and check a few things. ll_list goes GONE, and the agent row shows "手机号：13800000002" and "登录权限：未限制". The parents list is just "星辰支付". Children load separately from the parents, so I wait with TestServer.idleUntil until rv_childs reads "赵敏工作室" rather than asserting it at once. onBackPressed should bring ll_list back to VISIBLE. Opening "陈杰科技" then covers an agent the seed data already restricts: withdraw is unrestricted, income and invite are restricted, and the switches agree, with switch_login opened and switch_withdraw not. I read these values off the labels and off SwitchView.isOpened().

The login restriction has to be proven end to end, not just as a label. I'll toggle switch_login on "王强商贸" and wait for isOpened. I also expect the "设置成功" toast and the label "登录权限：已限制". Then I log in through the real LoginActivity with that agent's mobile. The toast should be "该账号已被限制登录，请联系上级服务商". Lifting the switch should give "登录成功". A small helper fills edit_mobile and edit_pwd, ticks cbAgree and taps tv_login. It resets ShadowToast first and waits for a non-null toast, so an earlier "设置成功" can't be mistaken for the answer.

The agent-line case needs the children loaded before anything is toggled. Otherwise I can't tell a child that was never shown from one that didn't change. With cb_agent_line checked, clicking switch_withdraw should restrict both the agent and its child. Then I uncheck it and click again. The agent goes back to "提现权限：未限制" and the child stays "已限制". That is the asymmetry that shows the checkbox matters. I wait on the value that changes and assert the one that shouldn't.

The detail screen stacks the agent, its parents, the switches and the children in one page. On the default Robolectric screen the children recycler may not get enough height to bind its rows, so column() would come back empty. Adding @Config(qualifiers = "h800dp") to the class gives it room. That is simpler than measuring each recycler by hand the way the merchant tests do, and it keeps column() unchanged. It's worth confirming the earlier list tests still pass at that height, since the paging test counts adapter items and not visible rows.

Journeys J12 to J14 start from the profile's settings buttons and will probably live in other test classes. I'll add a package-visible static helper that opens the list and the named agent's detail, clicks the given button and returns shadowOf(a).getNextStartedActivity(). Those tests can then check the intent without copying the navigation. TestServer.fresh() in setUp resets the seed data, so restrictions set in one test don't leak into the next.